Naming in the LinkPrecATimeWindows constraint is inconsistent. The constructor takes its time array as `tki` and stores it in a field called `tik`. The Javadoc and the factory comment also say `tki`, and the factory calls the set variable `b`. Readers have to work out that these are the same things. Rename them for consistency, with no change in behaviour.

Right now the constructor of LinkPrecATimeWindows takes `int[] tki` and assigns it with `this.tik = tki`. So the same array is `tki` at the boundary and `tik` inside the class. The Javadoc says kernel values of Ai must index "both Tk and tki", but everywhere else the code uses `tik`. In the factory method, the set is pulled from the last scope entry into a local named `b`. Its comment describes the config as `[tki array, i]`, even though the field is `Ai` and the array is `tik`. None of this is a bug, but it makes the code harder to read.

I'm choosing to rename the parameter to `tik` instead of renaming the field to `tki`. The field is the name the rest of the class uses, so touching only the parameter keeps the change to this one spot. Using `this.tik = tik` is fine, since `this.` removes any ambiguity. The factory local becomes `Ai`, matching the field and the constructor's parameter. I'll update the two comments to say `tik`. The parameter order, the casts of the config list and the CPSolver check all stay as they are. This is purely a rename, so no test should change. The existing tests that build this constraint through the factory should still pass unchanged.